The view binding classes, the VPN warning dialog binding among them, look up their child views through a helper from an internal ML Kit vision package. That helper is called p7_2.a, and it is unclear what it does or whether it will stay. Application layout code should not rely on a private class of a third-party library, since it can be renamed or dropped in any update, which would break compilation or behaviour. The bindings should find their children through the supported view binding library helper and keep their current missing-view handling.

Right now each binding's bind method sets id to the resource it is about to look up. It then calls p7_2.a with the id first and the root view second, casts the result to the expected widget type, and on null breaks out of the missingId block so the failure names that id. In this dialog binding that covers btnConfirmProceed, btnDismissDialog, ivVpnIcon, layoutVpnStatus, tvVpnMessage, tvVpnStatus and tvVpnTitle, in that order. The only odd dependency is the import from com.google.android.gms.internal.mlkit_vision_common. It is an internal package name, so nothing promises it will still exist in the next ML Kit release.

The supported equivalent is ViewBindings.findChildViewById in androidx.viewbinding, which takes the root view first and then the id. I'll swap each call for it and put the arguments in that order. The id assignments, casts, null checks and order stay exactly as they are, so the first absent view is still the one reported. I'm not rewriting these as plain findViewById calls. findChildViewById is the helper view binding itself provides, and it keeps every binding class consistent. I also assume p7_2.a does a child lookup by id, because it returns null when the view is absent. That assumption is worth a check before relying on it.

The same swap applies across the sibling bindings: ItemMatchedEyewearBinding, ItemProductsBinding, ItemProductBinding and probably more. Some pass the literal R.id constant and others pass the id variable. Either works, but the argument order has to be flipped in every one. The comments about a ClassCastException when a child of a different type exists still hold, since the casts don't change. Afterwards I should search the project for remaining p7_2 references. I also need to confirm that the viewbinding artifact is on the classpath, which it probably is because some bindings already implement ViewBinding.

A test should inflate each layout and call bind, checking that every field is non-null. It should also bind a root that lacks one child and confirm the exception message names the first missing id in the existing order.